In the cart's image preview dialog, the code that reads the EXIF orientation is wordier than it needs to be. It declares the `ExifInterface` outside the try block and keeps a one-use temporary for the tag value. I want it tightened so it reads clearly, with the same rotation behaviour as now.

Right now `CartAdapter` declares `ExifInterface exif` before the try, assigns it inside, reads `TAG_ORIENTATION` (defaulting to `ORIENTATION_NORMAL`) into a local `i`, and then switches on `i` to set `orientation`, which starts at 0. The early declaration serves no purpose, because `exif` is never used outside the try. The temporary `i` is only ever the switch subject. I'll move the declaration into the try so its scope matches its use, and switch directly on the `getAttributeInt` call. I'm not pulling this into a helper method here. That would be a bigger change than the cleanup calls for, and the existing comment already documents the mapping.

Behaviour has to stay identical. The rotation cases still map to their angles. Any other value, and any failure building the `ExifInterface`, leave `orientation` at 0. A test should feed images tagged with each rotation value, plus one untagged and one unreadable path, and check that the preview rotation is unchanged from before.